EditPhoneViewModelDefinition no longer compiles against EditPhoneViewModel. The view model's constructor now takes the verification interactor under a different parameter name, but the Koin definition still passes it under the old name. The phone-edit screen has to build again and get the same three interactors as before.

EditPhoneViewModelDefinition implements Function2<Scope, DefinitionParameters, ...>. It looks up three interactors from the scope and hands them to EditPhoneViewModel as named arguments. The second one goes in as sendVerificationUpdatePhoneInteractor. That parameter is probably renamed to requestVerificationCodeUpdatePhoneInteractor on the view model, matching the email and login renames elsewhere. Since Kotlin matches named arguments by name, the old label stops compiling. The smallest fix is to rename the label and keep param2 bound to it. Switching to positional arguments would also compile, but it would break quietly if the constructor order ever changes. I still need to check that the interactor type being looked up is still what that parameter expects.

The explicit kotlin.jvm.functions.Function2 import does nothing, because Function2 resolves without it. I'll drop it here as in the sibling definitions. A test should resolve EditPhoneViewModel from the Koin module and check that all three interactors arrive.